The support-matmates screen subscribes to bus events in onCreate and never unsubscribes. Once the screen is closed, its handler stays registered and can still run against views that are gone, keeping the activity in memory. The subscription's lifetime should end with the screen's, as in the other list and support screens.

In onCreate, SupportMatmatesActivity calls RxBus.listen(SupportMatmatesSubs::class.java), moves delivery to the main thread with observeOn, and throws away the Disposable that subscribe returns. The lambda captures the activity and touches its views. As long as the bus keeps the subscriber, every SupportMatmatesSubs event after the activity is destroyed still reaches that lambda. That is a leak, and it can update dead views. Reopening the screen probably stacks up extra live handlers.

The smallest fix that matches the sibling activities is to store the Disposable in a nullable field and dispose it in onDestroy before calling super. I considered a CompositeDisposable, but there is only one long-lived subscription here, so a single field is enough. onDestroy pairs with the subscribe in onCreate. The safe call on the field covers the case where onCreate never reached the subscribe. A test should open and then finish the activity, post a SupportMatmatesSubs event, and check that the handler does not run.